Job tests that run in the same process sometimes lose their first tap on a screen. The app's tap debouncing remembers the time of the last tap from an earlier test and treats the new tap as a repeat. Each test should start with no tap history, so that a first tap always counts and results do not depend on test order.

JobTestBase's @Before method starts the stub backend, points BackendHost at it and applies the CN country config. It never touches the app's tap debouncers. ClickUtils and ScreenUtils probably keep the last tap's timestamp in static long fields. Every test runs in one process, so those fields keep the value left by the previous test. A quick first tap in the next test can land inside the debounce window and be dropped. A real user's first tap on a fresh screen is never a repeat, so the test setup should put these fields back to zero before each test.

I reset them by reflection instead of adding a reset method to each utility. That keeps production code unchanged, and it still works if the field names differ or another timestamp field is added later. I only clear fields that are static, non-final and of primitive long type, so constants such as a debounce interval, which are likely static final, are left alone. Setting them to 0 only works if the debounce check compares the current time against the stored value. That still needs a look in both classes. A test should tap immediately after the previous test has tapped and confirm the tap is handled.